On the Report tab, picking a tag in the tag filter does not narrow the tag chart. The chart should show the month's tagged bills and redraw for the chosen tag, and the Bill report page should behave the same way. Today the income/expense pick does not reach the chart.

When the filtered report finishes, ReportTypeConsumer decides between income and expense. It stamps updateTime and then writes "收入" or "支出" into viewModel.typeLabel. Nothing appears to redraw the chart from typeLabel, so the tab's chart keeps its old contents after a tag filter pick. The tab fragment already drives the chart from chartLiveData, since it sets it from the tab name. The right move is to write the income/expense label into chartLiveData, so the chart reloads through the same path it uses now. I will drop typeLabel, and the reloadLiveData the tab fragment observes, from BillInfoReportViewModel, and have the tab fragment observe navigateAction in their place. Any other readers of typeLabel still need a check.

The tab observer's tag path should probably hand off to the report consumer, not this one. The test needs to pin down the following on both the Report tab and the Bill report page. With two tagged expenses, the tag chart must show two slices. After picking one tag in the filter, it must show one slice.